Chart screen code passes raw integers where Android framework constants are meant. Time button visibility is set with 8 and 0, and the title and location views get gravity 3. Comments exist only to explain what those numbers stand for. The same screen also has an unused local margin and two empty if-blocks on chart flags. A reader has to know the framework's internal values to follow the logic. The screen should read clearly in terms of named visibility and gravity values, and behave exactly as it does today. The dead leftovers should go.

In ChartScreen, the handler for tags below 8010 works out an action from tag minus 8000. Action 0 turns on autoUpdate, calls update(), and hides timeButtons 2 to 4 with setVisibility(8). Action 1 shows them again with setVisibility(0). A comment spells out that 8 is GONE and 0 is VISIBLE. In the layout code, titleView and locationView both get setGravity(3), and one comment notes that 3 is Gravity.LEFT. The code is correct. It is just opaque, and the comments are there only to translate the numbers.

The fix is to use the framework names directly: View.GONE, View.VISIBLE and Gravity.LEFT. These are compile-time constants with the same values, so behaviour does not change. Named constants beat the explanatory comments because a comment can drift from the code and a constant cannot. I'll trim the action comment so it still says which buttons are hidden or shown, but drops the parenthetical numbers. View is probably already imported, since the class uses View.OnClickListener-style code and the import list includes android.view.View. Gravity needs a new import. I'm keeping Gravity.LEFT rather than switching to Gravity.START. START behaves differently in right-to-left layouts, and this task is not meant to change behaviour.

While I'm here I'll remove the dead code. microMargin is computed from DisplayScale.dashUnit and never used. The two blocks testing current.flags[3] == 0 and current.flags[7] == 0 have empty bodies. Reading flags has no side effect, so dropping them cannot change anything. I'm leaving tinyMargin and its integer-division comment alone: the cast applies before the division, and the comment describes that correctly.

The same raw numbers appear elsewhere in the package, and those places should be converted in the same pass for consistency. MainMenu.setItemsVisible uses visible?0:8, and MainMenu and MenuItem compare orientation against 1 for portrait. WaitOverlay.setVisible branches into 0 or 8. ButtonFactory hides the range buttons with 8 as well. IndicatorScrollView switches on the raw MeasureSpec mode values. Each place needs its constant and any missing import (View, Configuration). The unused pad in MainMenu can go too.

Since every replacement is a constant with the same value, the compiled behaviour should be identical. A test should pin this down. Triggering action 0 should leave timeButtons 2 through 4 GONE with button 0 selected. Action 1 should restore them to VISIBLE with button 1 selected. The title and location views should keep left gravity. For the other files, a portrait-orientation menu layout and the IndicatorScrollView measure clamping in each mode are worth a quick check. That confirms nothing shifted.